The fingerprint authenticator activities have two problems. First, when a sign request carries transaction content, the assertion signature is computed over the raw transaction text with a bare-RSA scheme rather than over the serialized signed data. A verifier that expects the usual SHA-256 RSA signature over the signed data rejects it. Second, if attestation or assertion signing throws, the error is only logged. The response is still built with a missing signature and a success status. Signatures should always cover the signed data, and any signing failure should be reported as an error.

At present, when `signCommand.transactionContent` is non-empty, the sign path feeds `Utility.strToByte(transactionContent)` into the signature. The key-loading path picks "NONEwithRSA" in that case and "SHA256withRSA" otherwise. So with transaction content, the assertion signature never covers `signedData`. Since the transaction content's hash is already part of the signed data, the special branch is unnecessary and produces something a verifier cannot check. I'll drop the branch and always serialize `signedData` and sign it. The Signature instance will always be "SHA256withRSA", so the algorithm matches what is signed. I could instead keep two paths and fix only the algorithm, but a single path matches the spec formula already quoted in the sibling activity's comment.

The second fault: each try/catch around the full and surrogate attestation signatures, and around the assertion signature, calls only `printStackTrace()`. Execution then continues and assigns a null `sig` or `signature` into the attestation or assertion, and the response keeps its default status. I'll set `statusCode = 1` on the register or sign response and return right away from each catch, so no half-built assertion goes out.

The same pattern exists in `SigFingerActivity` and `SigFingerNActivity`, so they get the same treatment, including the NONEwithRSA selection in `SigFingerActivity` and the comments in `SigFingerNActivity` that describe the old swallowing behaviour. Other authenticators probably need a look too. Tests should check two things. A sign request with transaction content should yield a signature that verifies under SHA256withRSA over the serialized signed data. A forced exception in either attestation type, or in the assertion signing, should return status 1 with no assertion.